The notice-and-ticket tests run the app against a local music API. They check the notice list, the notice detail screen and the ticket screen. Two other flows have no tests. The first is the hub popup: when the popup API returns a popup whose content is a page address, the app should open the popup notice screen and load that page in its web view. The second is the config download: when the fetched config carries an urgent notice, the app should keep it and later report that it should be shown, along with its message. A regression in either flow would go unnoticed today. Add tests that cover both.

The test class already runs a local HttpServer that answers paths from a `replies` map, and it has an `idle()` helper that drains pending work. Its existing tests cover the notice list, the tap into a notice's detail screen, and the ticket screen for the signed-in user. Neither the popup request made by `PopupManager` nor the config fetched through `ConfigManager` is tested. Both are driven by server replies, so this local-server setup is a natural place to test them. I'll update the class comment so it describes the two new flows.

For the popup, I'll register a JSON reply at `/mobile/hub/popup/json` in the `SoribadaApiResponse` shape. It carries a `PopUp` object with a TITLE, TYPE "1" and CONTENT set to a page address on the local server. I build a plain `Activity` with Robolectric, construct `PopupManager` with it, call `makePopupInfoRequest()`, and idle. The host's next started activity should target `PopupNoticeActivity` and carry the page address in its "POPUP_URL" extra. I then build `PopupNoticeActivity` from that intent, find `R.id.web_view`, and check the shadow's last loaded URL. I use `startsWith(page)` rather than an exact match, because the screen may append query parameters. The test should pin down that the page is loaded, not the exact form of the URL.

Two details still need a look. First, which of BUTTONTITLE, BUTTONURL and CONTENTIMGURL the parser requires. I'll include all of them as empty strings so the parser doesn't fail on a missing key. Second, whether `PopupManager` checks network state or a "don't show again" preference before starting the screen. The class already imports `ShadowNetworkInfo` and `HubSharedPrefHelper`, which suggests setup probably takes care of connectivity and clears preferences. If a stored preference suppresses the popup, the intent will be null and the test will fail loudly, which is the right outcome.

For the config, `/mobile/config/xml` needs a complete config document. The parser probably expects every URL element, so I'll generate the thirteen `<nameURL>` entries in a loop rather than spell each one out. The `setting` block has ticket info, an MQS device list and an `urgentNotice` with `showUrgentNotice` set to true and the message "Down at 3". A `nation` block follows. I call `ConfigManager.getInstance().requestConfig(app, true, listener)` and use an `AtomicBoolean` to record whether `onComplete` fired. I'm assuming the `true` argument forces a refresh regardless of `updateDate`; that still needs checking. After idling, the completion flag should be set, `showUrgentNotice(app)` should return true, and `getUrgentNoticeMsg(app)` should return the message. Reading the values back through those getters proves the notice was stored, not just parsed.

`ConfigManager` is a singleton, so state could leak between tests. Forcing the request means this test doesn't depend on whatever the instance held before. Still, another test that reads the urgent notice could see this one's values, and I should check whether teardown resets the prefs. The new imports are `Activity`, `WebView`, `ConfigManager`, `ConfigMessageListener`, `PopupManager` and `AtomicBoolean`.

I prefer building a bare `Activity` host over a real hub screen. That keeps the popup test focused on the request-to-intent path, without needing the hub's own startup requests to be answered as well. No production code changes are planned. If either test fails, that failure is the signal to investigate the code under test.